When the profiler executor is refreshed with a new worker count, the old queue processor threads never stop, so threads keep piling up. Profiling tasks still waiting in the queue are also thrown away instead of going to the new workers. After a refresh, queued runs should still complete, and only the new set of workers should stay alive.

The queue processor's run loop catches Throwable around each task, so an InterruptedException from take() or put() is logged and the loop goes on. Shutting down the executor therefore never ends these workers. The sleep loop prints the stack trace and loops again, and the put helper swallows the interrupt and returns false with the interrupt flag cleared. The status update processor in the executor has the same catch-all. To make old workers end, I catch InterruptedException before Throwable and break out. Where a lower helper catches it, I restore the flag with Thread.currentThread().interrupt(), and in the sleep loop I also break. I keep the catch-all for real task failures so one bad table does not kill a worker. Because runningTaskByJobIds is read and written from several threads, I make it a ConcurrentHashMap instead of a HashMap.

The executor's init also has to stop creating a fresh task queue on every refresh. It should create one only when none exists, so tasks queued before the refresh reach the new workers. A test should refresh to zero workers, start a run, refresh to five, and check that the run completes. It should then check that exactly six worker threads remain, meaning five queue processors plus the status updater.